On the featured detail screen, if I leave the screen before pressing any key and then come back, the video never starts again and the screen just sits there. Returning to the screen should always bring playback back, except while the play-next dialog is still waiting for an answer. Separately, in two places where the screen clears its overlays, the loading indicator is supposed to be hidden but stays on screen, covering the video. Both issues make the screen look frozen to the viewer.

When the activity comes back to the foreground, it restarts playback only if the play-next dialog is not showing and `firstKeyPending` is false. The guard exists so that on the very first start the `playPosition()` call in `initData` alone starts the video, and playback is not started twice. But the lifecycle callback that clears the handler messages calls `pausePlayback()`, and if that happens before the first key, `firstKeyPending` is still true when the activity returns. Nothing restarts playback, because `initData` probably does not run again on a plain return.

I'll track whether playback has been paused by that callback. I'll add a boolean that is set right after `pausePlayback()`, and let the resume check pass when either no first key is pending or playback was released. I won't touch `firstKeyPending` itself, because it probably also drives the first-key tip and other first-key handling. The dialog condition stays the outer check, so an open play-next dialog still blocks the restart. The first start is unchanged: the flag is false then, so `initData` still starts playback on its own.

The overlay-clearing code has a separate bug in two places. It checks `loadingLayout` for `View.INVISIBLE` and then sets it to `INVISIBLE`, which does nothing, so a visible loading layout is never hidden. Both checks should test for `View.VISIBLE`, matching the neighbouring checks on `leftContainer` and `countdownPlayTipContainer`. Tests should cover four things: leaving before any key and returning resumes playback; the first launch starts playback exactly once; an open play-next dialog still stops the restart; and those overlay-clearing paths hide a visible loading layout.